The group member selection list only ever shows the members from the first non-empty response. When a later request returns a different non-empty list, the screen keeps showing the old members. Each fresh response should replace what the user sees.

Today the presenter builds a ChoiceMemberAdapter from the first non-empty parsed list and hands it to mRootView. After that, every later non-empty response just calls notifyDataSetChanged on that same adapter. The newly parsed list is thrown away, because the adapter still holds the first list object, so the notify redraws stale data. That is why later loads never change the screen.

I could hand the new list to the existing adapter instead, but nothing shows that ChoiceMemberAdapter exposes a setter or a mutable backing list. That still needs a look. The smallest reliable fix is to build a new adapter from each non-empty list and pass it to setAdapter. The null/empty branch that shows the result text stays as it is. Any selection state held inside the old adapter is probably lost on reload, which I should check. A test should issue two non-empty responses with different members and assert that the view's adapter reflects the second list.